Several names in the emulator service are misleading. The field holding the thread that launches the MIDlet is called as if it were the app's main thread. A local variable that holds a package name is called a path. The bind callback's parameter has a generic placeholder name. Readers misjudge what these hold. They should be renamed to say what they are, with no change in behaviour.

In onCreate, the service builds a Thread whose only job is to call startMIDlet, and then starts it. The comment there says startApp runs on a separate thread so that onCreate can return. Yet the field is named mainThread. That suggests the UI or main thread, which it is not, so I'm renaming it startAppThread to match its purpose. In the resource-loading path, the local packPath holds origClass.getPackage().getName(). That is a dotted package name, which only becomes a path after replace('.', '/'), so packName is more accurate. The parameter arg0 of onBind is unused, and I'm giving it the conventional name intent.

This is a pure rename. The asset lookup string, the thread body and the returned MicroEmulatorBinder all stay as they are. mainThread is private, so any other reference to it must be in this class, and I'll search the class to catch them all. The same cleanup is happening in the activity and the MIDI player alongside this. No new test is needed; the existing behaviour of MIDlet startup and asset loading should simply keep working after a rebuild.